When the private SSL option is switched on, a push session post changes the default SSL socket factory for the whole process. Every later HTTPS connection in the host app then quietly uses the push library's relaxed certificate handling. The private SSL setting should apply only to the push library's own connection, and the app's other HTTPS traffic should stay as it was.

Today both request paths in PushNetworkManager read KEY_IS_PRIVATE_SSL before opening the connection. When the flag is set they call sslExceptionHost, which builds a TLS SSLContext around the accept-all trust manager and hands its factory to HttpsURLConnection.setDefaultSSLSocketFactory. That is a static setter, so the change outlives the request and reaches every HttpsURLConnection the app opens afterwards. I could save the old default and restore it afterwards. That would still leak to other threads while the request runs. Instead I will open the HttpsURLConnection first in both places, pass it to sslExceptionHost, and call setSSLSocketFactory on that one instance. Whatever sslExceptionHost does beyond the socket factory, for example with hostname verification, probably needs the same look.

The test sets the flag and posts updateSession to a port that was bound on 127.0.0.1 and then closed. The connection fails quickly without a real server, but the callback still fires. The test then asserts that the default factory is the same object it was before the call.